Reporting a user currently lets the reason be left out entirely, so reports can arrive without any explanation. Every report should carry a reason. The report screen's view model should also use the renamed repository package, because the old import path is going away.

Right now ReportUserViewModel.reportUser accepts a nullable UserReportReason, and its doc comment says the reason may be null. It hands that value straight to UserEventRepository.reportUser through launchRequestWithDefaults. I want to make the reason non-null. That lets the compiler reject a report with no reason at every call site, which I prefer to a runtime check or a placeholder default. The repository's reportUser signature probably needs to tighten the same way. I also need to look at callers, most likely the report dialog or screen, and make sure they only call once a reason has been picked. I'll switch the request to launchRequest as well, still with no loading indicator and no action on success. I still need to confirm that launchRequest handles errors the way launchRequestWithDefaults did.

The import moves from repositories to repository. That means the package was renamed elsewhere, and any other imports of UserEventRepository probably need the same fix. A test should check two things: that reportUser forwards exactly the given user and reason to the repository, and that a failing repository call is handled without crashing the view model.